The app component exposes the HistoryValues dependency under the name dataSource(). That name does not say what the object is and is easily confused with other data-related bindings. Downstream components depend on this accessor by name, so it should carry a name that matches its type, so the dependency graph reads clearly.

Right now DaggerAppComponent keeps a DoubleCheck-wrapped Provider<HistoryValues> in a field called dataSourceProvider. The field is built from ProviderModuleFactory using builder.providerModule, and the overridden dataSource() method returns its get(). The AppComponent interface declares HistoryValues dataSource(). DaggerClinicPathwayComponent and DaggerSearchComponent each call appComponent.dataSource() inside Preconditions.checkNotNull. The only problem is the name: "dataSource" sits next to dataRepository() and hides that the value is history data. I want to rename it to match the type rather than add a second accessor as an alias. An alias would keep two names for one binding.

The scoping and the factory wiring stay the same. Only the accessor and field names change. Every caller must switch together, because an interface method the generated component does not implement breaks compilation. Both dependent components need updating, and any other code calling dataSource() probably does too, which still needs a search. A compile plus a check that both components still receive a non-null HistoryValues should pin this down.